ClickDebouncer exposes the same debounced click-binding under several different names, such as singleClick, setDebouncedClick, setDebouncedClickListener, bindClick, setOnDebouncedClick and debounceClick. Callers pick among them at random, which makes the code hard to read and search. There should be one name for binding a debounced click with an explicit interval.

In ClickDebouncer, every one of those aliases just forwards to setOnClick with the same view, interval and block or action. There are lambda-taking and action-taking variants, but they behave the same. CollageMediaFileViewHolder uses setDebouncedClick for itemView and firstImage at 300 ms and for secondImage at 600 ms. Other screens use the other names. I'll point every caller straight at setOnClick and drop the interval-taking aliases. The intervals at each call site stay exactly as they are, so debounce behaviour doesn't change. The bind and click helpers use DEFAULT_INTERVAL, not an explicit interval, so I'm leaving them alone.

Removing the aliases means every caller has to move in the same change. That includes RadioInitializer, the story view holders, both dialogs, StoryFolderFragment and StoryManagerActivity. There are probably other callers too, so a project-wide search is needed. The long-click listeners stay untouched. A test should check that a second tap within the interval on each view is dropped and that a tap after the interval fires.